The item_box_office binding class looks up its child views (card, dw, position, sub_title, title, wd) through the project's own app.dispatch.ViewFinder helper, casting each result by hand. Sibling binding classes in the same package call that helper in several different ways, so the lookup code is inconsistent and depends on in-house code. The binding should use the standard androidx view-binding lookup instead. Binding must still succeed for a complete layout and still report the first missing id when a view is absent.

Right now bind() runs through a labelled missingId block. For each field it sets id to the resource id, calls ViewFinder.findViewById(R.id.x, rootView), casts the result to MaterialCardView or AppCompatTextView, and breaks out on null so the caller can report which id is missing. The comment about subTitle mapping to sub_title explains that reporting. The other binding classes do the same job through ViewFinder.findViewById, ViewFinder.findChildViewById or ViewFinder.findView. That spread is the reason to move all of them onto one lookup, androidx.viewbinding.ViewBindings.findChildViewById, rather than settle on one of the ViewFinder variants.

findChildViewById is generic and takes the root first, then the id. That lets me drop the explicit casts and swap the argument order, passing rootView and then the R.id constant. The cast still happens, only implicitly through type inference, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The order of lookups, the id assignments and the null checks stay as they are, so the first missing id is still the one reported. One thing I need to confirm is whether the old helper also matched rootView itself. The androidx lookup probably searches only the root's children, and none of these ids should belong to the root, but that still needs a look.

The import changes from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes get the same treatment. Whether ViewFinder can go afterwards depends on its remaining callers. A test should inflate the layout and check that every field binds, then remove one view, such as sub_title, and check that the reported name is the expected one.